The 港澳专线 check-ticket flow caches an upload on the device when the network is down, and a background service retries it later. The retry is only tested when the server already holds an earlier batch for that day. Nothing checks the case where the upload that failed is the day's first one, on a fresh install with no local batch history. If that path breaks, a whole day's first batch of checked tickets could stay stuck in the cache or reach the server wrong. I want a regression test proving this batch reaches the server intact once the network returns.

The existing retry test ends by reading `server.store.batches.get(1)`. So it covers an upload that follows one the server already accepted that day. The retry loop is `KouAnUploadBusService` working through `FileDataUtils.getKouAnUploadBusList`, and the test waits on the steps labelled 2058 and 6004. Its whole context assumes there is already a batch. The situation I worry about is a device with no history, where the very first upload of the day is the one that fails. Whatever the app does to work out or continue a batch then runs with nothing to continue from, on the device and on the server. I haven't traced exactly how the batch number is derived, so I'll probably read that code while writing this. The test itself doesn't depend on those details.

I'm adding a test rather than changing app code, because the aim is to pin down behaviour the current tests leave open. I'll set it up like the neighbouring tests. I sell ticket 47201 on G101, pair a bonded fake printer named "CC2-Printer", enable `isUseBluetoothDevice`, and launch main. I take the retry intent from `getNextStartedService` straight after launch, so I can later start the service with the intent the app itself asked for. This is probably the service the app starts at launch; I'll confirm it's the only one started at that point.

"A new install" has to be real. Earlier tests in this class may leave batch records for G101, so I clear them with `BatchCheckTicketInfoManager.deleteCheckTicketInfoByBusNo("G101", GAoCheckTicketDatas.getDataFrom())` before entering the module. Otherwise local state could quietly turn this back into the "second batch" case. On the server side, a fresh in-process server with no batches makes index 0 the right thing to assert.

The flow goes through the module's check-ticket screen. I pick the bus from the list dialog, wait for one unchecked ticket, type and confirm 47201, and wait until the server marks it checked and the batch count reads 1. Then I open the send screen and type real count 1. Just before pressing OK, I point `HttpAddress.HTTP_PATH` at an unreachable local port. All sold tickets are checked, so no confirmation dialog should appear, and the app should go straight to `BluetoothPrintActivity`. I connect the printer, print, wait for that activity to finish, and feed the results back so the check screen clears its batch. At that point the cached list should hold G101.

Next I restore the server URL and make the connectivity shadow report an internet-capable network on the active network. Then I build the service with the captured intent and run `startCommand`. The wait condition is the cache emptying. I destroy the service afterwards so it doesn't leak into later tests.

The key assertion is that `server.store.batches.get(0)` carries busSchedulesNo "G101" and tickets "47201". That shows the day's first batch arrives as the first batch, for the right bus, with the right ticket, rather than being dropped or mangled. I also assert the cached bus number before the retry. That way a failure shows clearly whether caching broke or the retry did.